The booking base activity, like the login and favourites bases, works with its component manager and saved-state holder through the unclear types Nk.a_2 and Nk.f_2, with single-letter members such as a() and c() and a field called a. Nobody reading this code can tell what it does without digging into those types. Give these types and members meaningful names across the activity bases, so that creating the component, getting the saved-state holder, checking whether it needs extras, and storing or clearing those extras read clearly. Nothing about how the code behaves should change.

Today BookingBaseActivity keeps a volatile Nk.a_2 componentManager and a Nk.f_2 savedStateHolder. componentManager() builds the manager lazily with double-checked locking on componentLock. a() returns componentManager().a(). In onCreate, when the application is a Qk.b_2, it fetches the holder through c(), calls the holder's a() to decide whether to store getDefaultViewModelCreationExtras() in the holder's field a, and onDestroy sets that field back to null. The logic is fine. The trouble is that a, c, a() and the field a say nothing, and the method a() and the field a share a name, which makes the onCreate block especially hard to follow.

Renaming is the fix. I'm switching these bases to named types, ActivityComponentManager and SavedStateHandleHolder from app.hilt.managers, with generatedComponent(), getSavedStateHandleHolder(), needsExtras() and an extras field. A local wrapper or comments on each call would leave the unclear types in the field declarations, and renaming only in this file would leave the sibling bases inconsistent. So LoginBaseActivity, AddFavouriteFlowActivityBase and ManageFavouritesFlowActivityBase get the same treatment, and probably any other base that uses Nk.a_2 or Nk.f_2, which I still need to search for. I'm leaving Qk.b_2 and the overridden a() alone, since a() implements that interface's method.

Behaviour has to stay identical. The double-checked locking keeps the volatile field and the lock. The instanceof Qk.b_2 guard stays, so savedStateHolder can still be null in onDestroy, and the null check remains. Extras are still stored only when needsExtras() is true, and they are still cleared on destroy. I also need to confirm that every other caller of the old members, such as subclasses reaching componentManager() or the holder's field, gets updated at the same time so the build stays consistent.

A test should pin down three things. First, that componentManager() returns the same instance on repeated calls. Second, that after onCreate with a Qk.b_2 application the holder holds the default extras exactly when needsExtras() reports true. Third, that after onDestroy the extras are null, and that onDestroy does not fail when the application is not a Qk.b_2 and the holder was never set.